Clean up the dead assignments in NewsActivity's list parsing and row binding. There is an unused HashMap, a null-then-assign map variable, and an empty-string nickname that is overwritten at once. These make the code harder to read. Behaviour must stay exactly the same.

In the loop over the "readlist" array, each iteration declares `map` as null and allocates a `tempMap` that is never used. Only after that does it assign a fresh HashMap to `map`. In the adapter's bind code, `nickname` starts as "" and is replaced on the next line with the username from `list.get(position)`. None of this affects output. It is noise that makes a reader wonder whether `tempMap` or the empty default matters. I'll declare each variable where it is first given its real value. `tempMap` goes away entirely.

The edge cases keep their current semantics. A row missing a key still throws from `getString`. A null "username" entry still fails on `toString()` as before, since the empty default never survived to that point. The listener and holder logic stay untouched.

A test can parse a sample readlist and check that the same maps and nickname text come out. The companion cleanup of a discarded `getStringExtra("userid1")` call in Negotiation2Activity follows the same idea.